The query descriptor classes name their WHERE-clause parameter variables inconsistently. They use "paramNonNomme1", an unclear name that suggests an unnamed parameter, even though each one is given a name right away. Rename it to one consistent, readable name across these query classes so they are easier to read and compare, with no change in behaviour.

In the WHERE branch of GWDRreqDiscoSynchroChangement, a Parametre is created with no column binding, because the IN compares against a computed string. The code then calls setNom("cParamListeNumClientNumDisco") on it and attaches it to whereclause1 with ajouterElement. The local variable is called paramNonNomme1, which reads as "unnamed parameter." That is misleading, since the next line gives it a name. The sibling query classes build their parameters with ParametreFactory.createParametre and use the same misleading variable name.

I'll rename it to parametre1 in this class and in the related Disco query classes, so they all share one pattern. This is a purely local rename. The name passed to setNom, the NB_EXPRESSIONS_IN option and the WhereClauseAdder call stay exactly as they are, so the generated SQL should be identical. Nothing outside the method refers to the variable. A test, if one is wanted, would only confirm that the built query tree and its parameter name are unchanged.